The QR encoding command-line class carries needless clutter: string literals wrapped in extra `String` constructors, a fully qualified exception name in one catch, and a hints map declared as null and then assigned on the next line. I want these tidied for readability, and the output file, default data and error handling must behave exactly as before.

The main method builds its default output name and default data with `new String(...)` around literals. That creates a copy for no reason, and a plain literal gives the same value. The image-writing method catches `java.io.IOException` by its full name. I switch to the short name, which compiles only if `IOException` is imported, so I need to check the imports and add one if it is missing. The hints map is declared as null and then assigned an `EnumMap` right away. Folding that into one initialised declaration removes a dead assignment. The comment about setting `outputFileName` first stays in force, because the assignment keeps its place ahead of the checks.

The companion `StreamContainer` cleanup renames its package-private fields `bst` and `sbuf` to `bytes` and `text`. Any other class in that package that touches them directly still needs a look. Nothing here should change behaviour, so a test only needs to confirm that the default run still writes qrcode.png from "testing" and that a failed write still goes through `writeExceptionToFile`.